When a user opens the options sheet for one of their RFID passes and the screen is recreated while it is open, for example because the phone is rotated, the sheet does not work properly afterward. The pass it was opened for is not kept, and pressing delete does not remove the pass. The sheet should come back showing the same pass, and deleting from it should still remove that pass from the user's account.

Right now ModalRfidOption takes the RfidTag and the card string as constructor parameters and holds them only in private fields. When the system recreates a fragment, it uses the no-argument constructor, so a restored sheet has no pass to show or act on. The delete listener is also a lambda that ListRfidFragment sets when it first shows the sheet, and that lambda does not survive recreation either. I am moving both values into the fragment arguments with bundleOf. That is the standard way to keep them across recreation, and the arguments bundle is saved with the fragment. The two-argument constructor stays as a secondary constructor, so existing callers do not change. It assumes RfidTag is Serializable, which I still need to confirm. rfidTag becomes a public getter over requireArguments() so the parent can read it.

In onViewCreated, ListRfidFragment looks up any restored sheet by the "ModalRfidOption" tag in parentFragmentManager and wires its delete listener back to viewModel.deleteProduct(modal.rfidTag). This depends on the sheet being shown in that manager under that exact tag, which I should check where it is shown. A test should open the sheet, recreate the activity, press the positive button, and check that the backend's rfid_tags list is empty.